The daily top-tag list crashes when it binds its full-width sex-switch banner while no user object is present, for example when nobody is logged in or the profile has not loaded. The banner should still render, showing its default text, instead of taking down the screen.

In DayTopTagAdapter, the code that binds the sex-change row sets the row to full span. It then checks user.getSex() to decide whether to show the "当前是男生版，切换至女生版" text. The check guards against getSex() returning null, but it calls the method on user without checking user first. When user is null this throws a NullPointerException during binding. I still need to confirm where user comes from, but it is probably the current logged-in user and can be absent.

The smallest fix is to add a user != null check at the front of the same condition, so a missing user falls through to the default text that the layout already shows. The click listener and the full-span setup stay as they are. I could load or create a placeholder user elsewhere instead, but the adapter should not depend on that. A test should bind this row with a null user and confirm there is no crash and the text is left at its default. It should also confirm that a user with sex 1 still gets the male-version text, and that a user with a null sex is unaffected.